Several list adapters duplicate whole classes just because a tapped row must open a different detail screen. AdapterViewSerie hardcodes DetalleSerieKotlin. A subclass should be able to reuse the adapter and change only the destination screen, so copies can go away.

Right now AdapterViewSerie's click handler builds its Intent with DetalleSerieKotlin.class written inline, next to the shared-element pairs for "avatar" and "nombre". Since the target class is fixed, the only way to send a row somewhere else is to copy the whole adapter. Elsewhere that is exactly what happened: AdaptadorDetalleItemListaSerie duplicated AdaptadorPruebaListaItem, and AdaptadorReciclerManga duplicated AdaptadorJuegoInicio. I'm pulling the target into an overridable protected method returning Class<?>, defaulting to DetalleSerieKotlin, so current behaviour is unchanged. Subclasses can swap the screen while keeping binding, animation and extras.

I prefer a hook over a constructor parameter because the duplicate classes already keep their constructor signatures and simply call super. The extras (nombre, imagen, id[i]) and the transition pairs stay as they are, so any override must point at a screen that reads the same keys. Tests should check that a default tap still launches DetalleSerieKotlin, and that an overriding subclass launches its own class.